On the regulatory inquiries search screen, a new search or a tap on a history entry after pulling to load more still asks for the later page, so the user gets the wrong rows or none at all. The old rows also stay drawn until new data arrives. When a query returns nothing, the empty image can share the screen with another list, and the pull spinner keeps going. Each new query should start fresh from the first page, and an empty result should stop the spinner.

Today both the search action and the history item click clear `adapter.getData()` and call `mPresenter.getRegulatory` with the current `pageNum` and `pageSize`. The load-more handler probably advances `pageNum`, and nothing here sets it back, so after one pull for more a new search sends page 2 or later for a different term. Clearing the backing list without telling the adapter also leaves stale rows on screen, and it risks an inconsistency crash if the RecyclerView lays out before `onRegulatory` appends. So in both places I notify the adapter right after clearing and set `pageNum = 1` before the request. I keep these small inline edits instead of a shared "start new query" helper, because the two call sites differ only in where the name comes from.

In `onRegulatory`, the `total == 0` branch hides `mRecyclerView` and shows the empty image. It leaves `recyclerView` as it is, and that is probably the history grid or the other list, which would then show next to the image. It also never finishes `mSmartRefresh`, so an empty result that comes from a pull or a load-more leaves the spinner running. I hide `recyclerView` too, and finish refresh or load-more only when `isRefreshing()` or `isLoading()` says one is active. The non-empty branch presumably already handles its own finishing and still needs a look.

The test should run a search, trigger a load-more so that `pageNum` moves past 1, then tap a history entry and check that the request goes out as page 1 and the results show the first-page rows.